The factory method on WebBillPaymentActivity that builds a visit copay payment intent is being renamed to createVisitPaymentIntent, and the old name no longer exists. The future appointment screen still calls the old name, so it must be updated to keep the copay payment flow building and working.

When the external billing page feature is available and the web app is enabled, the copay branch in FutureAppointmentActivity builds an intent with WebBillPaymentActivity.makeIntent, passing the activity and the appointment's CSN. It then starts that intent for a result with request code 11. The method is being renamed to createVisitPaymentIntent, which says more plainly that it opens a payment for one visit. The call here has to follow. The other branches, which ask about the copay or fall through to the older path, stay as they are.

The fix is a straight rename at the call site. The arguments stay the same: the context and currentAppointment.getCsn(). The request code stays 11, so onActivityResult handling does not change. FutureAppointmentFragment makes the same call and needs the same update. I should search for any other callers of makeIntent, because leftovers will fail to compile. A test should check that the resulting intent still carries the CSN and opens WebBillPaymentActivity.